Importing deliveries and performances from a spreadsheet lets the user pick a machine for a row whose plate (SPZ) matches no machine. When that machine is virtual, the import is expected to add the row's plate to the machine's virtual plates, leave the machine's tracked quantities and existing plates alone, and book the row's performance on the new plate. None of this is covered by tests today, so a regression could silently drop plates, quantities or the plate link. A test that pins this behaviour down is wanted.

The import tests currently build their spreadsheet in a single helper that takes no arguments and always writes the same two rows: a complete row whose truck plate matches a real machine, and a second row with no moisture. The machine helper is just as fixed. It always creates a real machine with plate "1AB 2345" that tracks the seeded default quantity. That works for the existing scenario, which checks matching by plate, skipping rows already imported, and clearing rows when the order changes. It cannot express the unknown-plate case, where a row's plate is new to the system and the user assigns it to a virtual machine.

To cover that case I need a sheet with different rows and a virtual machine that has its own plate list. Rather than add a second sheet builder that repeats the header and cell-writing loop, I will have the builder take its rows as a parameter. The current rows move into a constant so the existing test keeps passing exactly the same data in both places it loads the file. I will split the machine helper the same way. A parameterised version takes the plate and the virtual flag, and the old no-argument version calls it with "1AB 2345" and false, so existing callers do not change.

The new scenario creates a virtual machine with an empty main plate that already carries one virtual plate, "5T1 1111", and saves it. It then loads a one-row sheet with plate "7X7 7777", picks the machine by its "Pltest" description and a material type, and runs the import with the confirming argument. The messages should be the virtual-plate-added notice followed by the imported notice, in that order, and no rows should be left to import.

Most of the value is in the checks after the import. I reload the machine and assert that it still has exactly one tracked quantity. Saving a machine while appending a plate could plausibly rebuild or duplicate its quantity list, and that would break performance tracking, so the count matters. The virtual plates must now be the old one plus the new one. I expect them in normalised form without spaces, "5T11111" and "7X77777", and in insertion order. That assumes plate storage strips spaces and that the list order is stable, and I still need to confirm both in the entity before relying on that exact list. Finally, I follow the order's first item to its delivery and then to its performance, and assert that the performance's virtual plate is "7X77777". That proves the row is linked to the newly added plate, not just the machine.

Some edge cases need care. The empty main plate on the virtual machine must not trip the plate formatter, and the existing plate must survive the update. The row carries moisture and all quantities, so the import should not stop on a missing field. It should also be the order's only item, since I read the first item.

No production code needs to change for this. The behaviour should already exist, and the point is to fix it in place. If the assertions fail, the fault is in the import rather than the fixture, and I will treat it as a real finding instead of adjusting the expectations.